The brands test checks that the sheet list shows its two entries, but it never exercises the "Aggiorna" (refresh) menu action. We want coverage showing that refreshing starts the download service with the correct sheet address and that the list still holds two entries once refreshing finishes.

Right now the test launches SchedeListActivity, waits until the list has two children, and then checks the first row's category text and image. Refresh is never tested, so a broken refresh action or a wrong address passed to the service would go unnoticed. I want to trigger the "Aggiorna" action through the existing clickAction helper. Then I can inspect the next started service on the shadow of the Robolectric application and assert that its "scheda_address" extra equals the sheet base string (R.string.schede) followed by "2.xml". Reading the intent through the shadow is simpler than faking a network round trip.

After the click, the list may be rebuilt. So before the row assertions I wait until refreshing(sheets) is false and the list again has two children. Otherwise the row checks could catch a stale or empty list. The existing checks that the first row reads "SAMSUNG" and that its image loads then run against the refreshed data.